The H.264 encoder helper and the AVC utility class break our Java naming conventions and are harder to read than they need to be. A private method starts with a capital letter, a parameter name is misspelled, one getter keeps a throwaway local variable, and the locals in the NAL search use an "m" member prefix and SPS-specific names for a general search. Clean these up without changing behaviour.

In the encoder helper, `ParseNaluType` is a private method with a capital first letter, which reads like a type. Its parameter `nalufisrstbyte` is misspelled. It masks the byte with 0x1f and returns the result, and the output loop calls it on `outData[4]` after matching the 00 00 00 01 start code. I'm renaming it to `parseNaluType` with parameter `naluFirstByte`. Because the method is private, the only caller to update should be the one in the output loop, but I'll check the class for any others. The mask logic stays exactly as it is. In `getTopFrame` I'll return `bufferList.remove(0)` directly instead of storing it in `topFrame` first, and the surrounding try/catch stays as it is.

In the AVC utility, the locals `mFoundSpsStartIndex` and `mFoundSpsEndIndex` carry an "m" prefix even though they aren't fields. They also say "Sps", but the search matches any requested `type`. I'll rename them to `foundStartIndex` and `foundEndIndex`. The log strings stay unchanged so existing log filters keep working. None of this should change behaviour, so the existing tests only need to compile and pass. If there's no coverage, a small test that `parseNaluType` still gives 5 for 0x65 and 7 for 0x67 would confirm the rename.